The communities mapper is hard to read and gets little help from the compiler. Several helpers take a raw Map of users and cast each value when it is read, so a wrong map type slips through unnoticed. Some local names mislead: a list of commenters is called "likers", a mention type value is called "mobile", and lambda and loop variables carry names like "from2" or "chat" for a message. I want the mapper cleaned up so that the user maps are typed, names say what they hold, and dead locals go away. Behaviour must not change.

Right now toUserReactions, toUserVotes and toUser all take a raw Map. The Javadoc on toUserReactions even admits the values are not type-checked until they are read, and toUser casts the looked-up value to Author. All of these are fed the response's users map. Judging by how toChatMessage calls authorMap.get(...) and passes the result straight on as an Author, that map is keyed by user id with Author values. So I can declare them as Map<String, Author>, drop the cast in toUser and trim the Javadoc sentence about raw types. I still need to confirm that every caller, including the overloads with the arguments in the other order, passes a Map<String, Author>. If one passes something looser, the compile fails and shows me where, which is the point.

The naming problems are local. In the activity mapping the variable named likers holds stats.commenters and feeds the commenter set, so I rename it commenters. The lambda that uses it already calls each element commenter, which then reads naturally. toMentionType takes an Integer called mobile that is really the mention type value, so I call it typeValue. The paging lambdas use from2 only to avoid clashing with the outer parameter from. vote and chat are clearer and don't clash. In toChatMessagesPage the loop variable chat is a message, so I rename it message.

Two bits of dead indirection go too. In the poll content mapping, a local options just aliases to.options and the new option is called o. I add straight to to.options and name the element option, and the per-locale text map keyed by locName stays as it is. In toChatMessage, a local Author author is always null and is only used as the fallback in the ternary. Its comment dresses that up as intent. Passing null directly says the same thing honestly: when from.author.user is null there is no map entry, and ValueConverter.toUser gets null plus from.author. The current-user short-circuit and its case-insensitive id comparison stay untouched.

I considered going further in toUser. I could avoid the isEmpty check, or rely on the map never being null. But its null-or-empty guard is cheap and callers may pass null, so I keep it. The fallback to the embedded author when there is no map entry also stays.

Edge cases to keep intact: null stats still produce empty lists and a default comment count. A null activity source still becomes an empty string. A null or unknown mention type still maps to USER. A missing user map, or an id not in the map, still falls back to the author carried in the item. None of these conditions change; only names and types do.

Since this is behaviour-neutral, tests should pin down what already holds so the refactor can be checked against them. Mapping an activity with and without stats should give the same commenter set and reactions as before. toMentionType should give USER for null and APP for the app value. A chat message whose author has no user should build from from.author. A user whose id is in the users map should resolve to the map entry rather than the embedded author. Poll options should each carry exactly one text under the caller's locale.